Sprint-jumping below half stamina is meant to slow the player, and the server does cut the player's horizontal motion. But the player's own client never receives those reduced velocities, so the jump still plays out at full speed. The slowdown should reach the client.

Today the jump procedure spends the stamina and then runs three batches of divisions by `temp` on the server entity's `deltaMovement`, each batch queued 2 ticks after the previous one. Nothing tells the client that its velocity changed. A player's motion is client-authoritative, so the divided values probably stay on the server only. The existing test reads the server `player`'s motion, which hides the gap. The fix is to set `entity.hurtMarked = true` after each batch. That is the flag the server already uses to push a motion update to the owning client, so a custom packet is unnecessary. I set it once per batch rather than after every division because only the final value of each batch matters.

The test has to change to match. I give it a separate client `Player`, register it as `Minecraft.getInstance().player`, and give it the same starting motion of 0.2 on x. After each tick I assert on the client's motion rather than the server's. The assertion now comes after `ticks(1, false)`, because the sync happens during the tick. The test should show the client's x stay at 0.2 at loop indices 0 and 1. It should then drop by a factor of 3.1 to the sixth power at indices 2, 4 and 6, and stop changing after the third batch. The expected sync mechanism in the test harness probably needs a check.